The proxy's response transformer has several small defects that corrupt or break pages. Remote headers that should be filtered, such as WWW-Authenticate, slip through when the remote server uses a different letter case. After a meta tag, the inserted marker lands one character too late, so the character following the tag ends up before the marker. When the resizing div is added at the end of the body, the closing body tag is dropped from the page. A pagelet with no clipper set fails when it should pass its markup through unchanged. All four should behave correctly.

There are four separate faults in this transformer. In header forwarding, the filter map from getRemoteToProxyHeadersFilter is checked with containsKey. That is an exact, case-sensitive lookup, but HTTP header names ignore case, so "www-authenticate" from the remote gets through even though the map holds a null value for WWW-Authenticate. The map's type and where it is built are not mine to change here, so I'll scan keySet with equalsIgnoreCase. The maps are small, so the linear scan costs little. The null values still don't matter because only keys are read, and I'll update the comment to say keys match in any letter case.

In the meta handling, metaFullMatcher.end() already gives the index just past the tag's '>'. Splitting at metaEnd+1 moves one extra character into fragment i, ahead of the marker inserted at i+1. Splitting at metaEnd puts the marker right after '>'. I need to check splitFragment's convention that the offset is exclusive for the first piece, and the comment needs correcting too. When the meta tag ends at the very end of the fragment, the second piece is probably empty. That case should be checked, though it is probably already handled, since the old offset went past it.

At the end of the body, the suffix starts at bodyEnd + BODY_END_TAG.length(), which throws away the closing body tag. Starting the suffix at bodyEnd keeps the tag and its original case, and the div goes just before it.

In the clipper code, getClipperSet can probably return null, and calling size() on null throws. Treating null like an empty set returns the markup as is.

Tests should cover a header in lowercase being filtered, the exact character right after a meta tag, the body closing tag surviving with the div just before it, and a pagelet with a null clipper set.